The board drawing code carries clutter the compiler and IDE flag: in both stone-drawing loops it casts the Graphics object to Graphics2D and imports Graphics2D just to set alpha and draw an image. As part of a wider tidy-up of redundant casts and stray syntax, the board should draw exactly as before without the unneeded cast and import.

In both loops that paint stones, the code builds a Graphics2D g2 from g on every iteration, calls Util.setAlpha(g2, 1.0f), then g2.drawImage at x + colIdx * 70, y + rowIdx * 70 with PR.so as observer. drawImage is already on Graphics, so that cast adds nothing there. The only question is whether Util.setAlpha accepts a plain Graphics. It probably does, or will cast inside itself, but I still need to check its signature before dropping the cast here. I'd rather keep any Graphics2D handling in Util than sprinkle casts over every caller.

Once both call sites pass g directly, the Graphics2D import has no use and should go. Behaviour should be unchanged: same alpha, same image, same coordinates. A quick test should pin down that a board with stones still renders at full opacity in the same positions. It should also check that a Util.setAlpha call with a non-Graphics2D Graphics behaves as before.